The datapoints query spells out the same UTC timestamp formatting expression twice, once for start_time and once for end_time, inside a long quoted SQL fragment. It is hard to read and easy to let drift, so the two times could end up formatted differently. I want one shared definition of the format, with the query output exactly as it is today.

Today `datapoints` builds its JSON with `jsonb_build_object`. It writes `to_char(... AT TIME ZONE 'UTC', 'YYYY-MM-DD"T"HH24:MI:SS"Z"')` in full for `d.start_time` and again for `d.end_time`, in one triple-quoted literal. The literal is triple-quoted only so the double quotes in the format pattern can sit unescaped. I will put the expression in a small local function that takes the column name and returns the SQL text, and interpolate it twice. The function's body keeps the triple-quoted interpolator, so the embedded quotes still need no escaping, and the calling line can be an ordinary `s"..."`. I keep it local to `datapoints` rather than making it a shared constant, because this is the only query shown that formats times this way.

The SQL sent to the database has to stay the same. The helper includes the closing parenthesis of `to_char`, so only the two parentheses for `jsonb_build_object` and `jsonb_strip_nulls` follow the end_time call. Joining the FROM clause onto that line must keep a space on both sides. The placeholder count and the doubled `values` sequence do not change. A test should check that start_time and end_time come back as UTC strings ending in "Z", whatever zone was used on input. It should also check that a datapoint with no end_time still has that key removed by `jsonb_strip_nulls`.